The GET and POST helpers each build their own HTTP client with the same hand-copied settings: 10-second socket and connection time-outs and stale checking. Any change to those settings has to be made twice, so the two can drift apart. Both should share one client configuration.

Today MyHttpGet.httpGet and MyHttp.httpPost both create a BasicHttpParams and set a 10000 ms socket time-out, a 10000 ms connection time-out and stale checking. Each then makes a DefaultHttpClient and calls setParams on it. The blocks are identical apart from the request type and what is set on the request (a Referer header for GET, an entity for POST), so they are plainly copies of each other. I'll move client construction into a package-private static method on MyHttpGet that returns a configured DefaultHttpClient, and have both callers use it. A separate helper class would also work, but it adds a file for one small method, and the two classes share a package. The behaviour should not change. setParams still runs before execute, which is the same order as now.

MyHttp then no longer needs its three params imports, and they should go. Other callers that build clients by hand probably exist and still need a look. A test should pin down that a client from the new method carries both 10000 ms time-outs and has stale checking enabled.